The operation base classes in this package, including the one for the car-to-POI distance calculation, are written against Mechanoid types and calls with single-letter or otherwise unclear names. They extend a class called `b`, receive a context of type `e`, read the intent through `context.e()` and get the application context from `a_2.a()`. Nobody can tell what these are without digging into the library. I want these classes written against the library's readable operation, context and application-context API. Behaviour must stay exactly the same: same actions, same extra keys, same target services, same parameters handed to subclasses.

AbstractCalcDistance2CarPoiOperation builds its intent in newIntent. It sets the CALC_DISTANCE2_CAR_POI action and targets CDCommLocalSearchService, using whatever `a_2.a()` returns as the context. It then writes the car position, ranges and flags into a Bundle. On the other side, execute takes an `e`, calls `context.e().getExtras()`, and fills a LocationFilterData: latitude and longitude, with the remaining electric range going into radius and the max range into maxResults. It hands that to the abstract onExecute. The logic is fine. The problem is that `b`, `e`, `e()` and `a_2.a()` say nothing about what they are, so every reader has to look them up.

The fix is a rename at the boundary with the library and nothing else. The base class becomes Operation and the context type becomes OperationContext. The intent is read with getIntent() and the context comes from Mechanoid.getApplicationContext(). I could wrap the odd names in local helpers instead, but that leaves two vocabularies for the same thing. Going straight to the readable names keeps each class self-explanatory. I am deliberately leaving the key strings inline, even though matching EXTRA_ constants exist. The class comment stresses that builder and executor must use the same keys, and this change should not touch that pairing. The Bundle reads and the comment about missing keys reading back as 0, 0.0 or false also stay as they are.

The signature of onExecute changes from taking `e` to taking OperationContext. Every concrete subclass of this base therefore has to change its override in the same step, or it will neither compile nor satisfy the abstract method. I still need to check whether any subclass calls other members of `e` by their short names, since those calls would need translating too. The same rename applies to the sibling bases for GET_BIKES, GET_CHARGING_STATION and GET_CHARGINGSTATIONS_DYNAMIC, and probably to the remaining operation and service classes in the package. I should also confirm that the Mechanoid library on the classpath really exposes Mechanoid.getApplicationContext(), Operation and OperationContext.getIntent() with the meaning I am assuming.

A test should check that an intent built by newIntent carries the CALC_DISTANCE2_CAR_POI action, targets CDCommLocalSearchService, and holds the expected extras. Running execute with a context wrapping that intent should then pass onExecute a LocationFilterData with the same latitude and longitude, the remaining range in radius and the max range in maxResults. An intent built without newIntent should still come through with zeroed fields, not throw.